The status enum that Resource and its callers use is named Status2. The name is confusing and reads like a leftover duplicate. It should be called plain Status everywhere it is used, with the same SUCCESS and ERROR behaviour, so the result-wrapping code is easier to read.

Resource carries a Status2 field next to its data and message. The success and error factories pick Status2.SUCCESS or Status2.ERROR, and component1 returns that value. Many callers build Resource directly with Status2 values: consumers, observers and view models. Fragments and activities compare message.status against Status2.SUCCESS to choose between a toast and an error text. The "2" suffix carries no meaning, so I want the type called Status throughout.

This is a pure rename. I change the field type, the constructor parameter, both factories and component1 in Resource, and then every caller and import of unnamed.Status2. The files I can't see probably reference it too, so I need a project-wide search for Status2. I also need to check that no other class named Status already exists in the package or clashes with an import. Nothing behavioural should change, so the test is that the project compiles and existing status comparisons still pass.